The stats reporter always posts its install, referrer, GCM and launch events to the production stats server, and the address is fixed in code. When the game runs under a headless test harness or on a local machine, every start reports to the live service. Tests can't point it anywhere harmless, and the real statistics get polluted. The stats endpoint needs to be overridable from outside at runtime, the same way the ad server address is, while normal builds keep reporting to the production address unchanged.

Right now each of the four requests in Statistics sets its own local `uri` to the same production stats address. Those are the install event, gated on the "installed" pref. Then the referrer update, sent while `referrerUpdated` is false and a referrer is stored. Then the GCM registration, sent when `gcmId` is non-empty and differs from `regGcmId`. Last is the launch event, sent every time with an `EmptyHttpListener`. Nothing lets a caller redirect them, so any test that drives the game's startup sends real traffic.

The ad request in AdManager is being made to read its URL from the `ads.url` system property, falling back to the production URL. The test support sets both `ads.url` and `stats.url` to a local, unreachable port before the headless app starts. I'll mirror that exactly: each `uri` becomes `System.getProperty("stats.url", ...)` with the current address as the default. A system property fits better than threading a URL through the constructor or the PlatformHost interface. The harness can set it once in `initGdx` without touching launch code, and production launchers like DesktopLauncher need no change. I could hoist the lookup into a single field, but keeping it per request leaves the four blocks alike and reads the property late enough that a test can set it after the class loads.

The request arguments, the listeners and the conditions stay exactly as they are. Only the destination changes. When the property is absent, the behavior is identical to today. A test should check that with `stats.url` set, no request reaches the production host. It should also check that a failed request to the unreachable local address doesn't flip "installed", "updateReferrer" or "regGcmId". Whether the listeners handle connection failure cleanly still needs a look.